ProgressTracker's delegated-property table refers to property references through unclear short-named helpers (h_2, x_2, n_2). It should use the standard Kotlin reflection types instead, so the code is readable and matches the rest of the codebase, which is switching over the same way.

At present ProgressTracker builds a one-entry $$delegatedProperties array typed as h_2<Object>[]. Its single element is x_2.d(new n_2(ProgressTracker.class, "totalDailyPuzzleSolves", "getTotalDailyPuzzleSolves()I", 0)). The comment on the array says that both the getter and the setter of totalDailyPuzzleSolves read entry 0. The names h_2, x_2 and n_2 reveal nothing about their purpose. Judging from the arguments, which are an owner class, a name, a getter signature and a flag, they are probably the property-reference machinery. PgnHeaders is moving to KProperty, Reflection and MutablePropertyReference1Impl for the same job, and ObservableProperty is moving to KProperty, so I will do the same here and keep them consistent.

I will type the array as KProperty<Object>[] and build its entry with Reflection.mutableProperty1 wrapped around MutablePropertyReference1Impl. The constructor arguments stay exactly as they are. The array keeps one slot, so index 0 still holds for the getter and the setter. The PrefProperty delegate's getValue and setValue signatures probably still take h_2 and need a look so they accept KProperty. A test should read totalDailyPuzzleSolves, set it, and read it back.